The cache layer's names are misleading. The download store is built and fetched as a "keyword store". The pending-tasks table is reached through an interface that talks about "merge" items and merge errors, though it only lists, adds and deletes retry tasks. Callers cannot tell what they are using. Rename these so each name says what the thing does.

ComponentFactory keeps a lazily created DownloadStore in a field named keywordStore. It returns it from getKeywordStore and builds it as KeywordStoreImpl. The task store is typed as MergeStore, and TaskStoreImpl implements it through listMergeItems, setMergeError and saveMergeItems. TaskManager uses those methods to list pending tasks, add a task and delete finished ids. So "setMergeError" really adds a row and "saveMergeItems" really deletes rows. The names hide what the code does.

I'll rename across the board instead of only adding comments or aliases. The factory gets downloadStore and getDownloadStore, and KeywordStoreImpl becomes DownloadStoreImpl. A new TaskStore interface offers listTasks, addTask and deleteTasks. The synchronized lazy init stays the same. Callers need updating too: DownloadTaskManager, TaskManager, TaskManagerTest and the renamed DownloadStoreImplTest. MergeStore probably has no other users, but I'll check for any. The existing tests should still pass, showing that a task added by addTask is later cleared, so listTasks returns null, and that download records survive reopening the database.